On the create-receive-order screen, switching the receive type leaves the previous type's activity options in place, so the picker can show stale choices. Also, when loading ends, the Next button becomes clickable even if the required fields aren't all filled. Both should reflect the current state.

When a receive type is picked, the handler sets isleaf from mReceiveTypeList and resets mActivityType to -1 and mActivityTypeName to empty. However, mActivityTypeList keeps the entries fetched for the old type. If the new type also needs an activity (isleaf == 0), the dialog could open with the old list until the new fetch returns. If the new type doesn't need one, the stale list probably just lingers. Clearing mActivityTypeList alongside the other resets keeps all three in step, and I'll update the comment to say so. Separately, the loading toggle unconditionally sets mNewReceiveOrderNext.isClickable = true when loading finishes.

That bypasses whatever validation checkAllChoose does. Calling checkAllChoose instead lets that existing check decide. I still need to confirm that checkAllChoose sets isClickable in both directions. A test should change the type after activities have loaded and assert that the list is empty. It should also finish loading with incomplete fields and assert that Next stays unclickable.